Custom product line items carry an optional attached service, and the code that rebuilds them from a Parcel no longer fits how the service view is made parcelable. Rebuilding a custom product, with or without a service, should keep working unchanged.

The Parcel constructor of CustomProduct reads fields in order. For the optional service it reads an int flag, treats 0 as null, and otherwise calls ServiceView.CREATOR.createFromParcel. ServiceView is probably moving to compiler-generated Parcelable support, the same way Comparison, SwitchItem and Type are in ReportFilterModel. With that support, a hand-written companion CREATOR is not available to Kotlin callers, so the reference stops compiling. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<ServiceView>(), matching the other file. StockView, Tax and TaxRate still use their own CREATOR. I leave them alone until I check how each one is declared.

The null flag check and the position of the read stay the same. The bytes the generated creator reads still need to match what writeToParcel writes for ServiceView. If they don't, every later field (the double, the tax and tax rate lists) is read out of line. A test should round-trip a CustomProduct through a Parcel both with and without a ServiceView and check that all fields after it come back equal.